The splash screen sometimes picks the wrong fastest server. A ping that fails or gets no reply can report another server's delay, or a leftover value, so an unreachable server may look like the quickest one. Pings also begin while the server list is still being filled, so results can be judged against an incomplete list. The retry dialogs can act the wrong way: a "try again" dialog should fetch again, and a "try again later" dialog should exit. The advertising-ID fetch runs on a thread of its own. Server choice and error handling should be dependable.

Today every ping task in pingServer writes its parsed result into the shared field delayTime and then returns that field. Several tasks run at once, so one task can return a value another task wrote. When a ping throws or produces no summary, the task returns whatever delayTime already held, which may be a reachable server's time or the starting value. Either way, an unreachable server can end up ranked fastest. I'll give each doInBackground its own local delay that starts at 5000, matching the 5 s ping timeout. A missing reply then counts as the worst case, and no task touches shared state. ChangeServerActivity has the same pattern with pingTime and gets the same fix.

In the "re" response branch, pingServer(bean) runs inside the loop that builds serverList, before the bean is added. The completion logic probably compares a finished count against the list, so an early ping can finish while the list is only partly built. Moving the pings into a second loop, after the list is complete, fixes the ordering without changing the completion handling. For the dialogs, showRetryDialog is used for both "try again" and "try again later", and its confirm action probably branches on tryAgainShown. Neither call site sets that flag now, so a stale value can make the later dialog fetch again, or make the try-again dialog exit. I'll set tryAgainShown to true before the try-again dialog and to false before the later dialog, right where each is shown. I still need to check that the confirm handler really reads this flag and nothing else.

fetchGaid builds a new single-thread executor on every call and never shuts it down. Routing it through TaskExecutor.getInstance(...).execute2 puts it on the shared pool the rest of the app already uses. That also lets the harness wait on that pool instead of a stray thread. The Executors import then goes unused and comes out.

Tests should use the harness's serveListWith to point one server in list.json at an address that does not answer. Then I can check that this server never becomes the chosen fastest one and that its delay is 5000. A second test should check that pinging starts only after every server is in the list. For the dialogs, a non-200 "re" response should give a confirm that fetches again, and the later dialog's confirm should exit, even if the other dialog appeared first. A last check should show that the GAID task runs to completion on the shared executor.